The MenuVideoDialog listener callbacks are named onMenuReportVideo and onMenuReportUser, but the dialog also serves web pages (share, copy link, open in browser). The names mislead anyone wiring it up. They should describe button slots, not report actions.

Right now MenuVideoDialog's onClick sends both bt_chanage_madin and bt_delete to onMenuReportVideo and sends bt_exit to onMenuReportUser. showModeWebView relabels those same buttons as share, copy-link and open-in-browser without changing the callbacks. So a web-page caller ends up handling "report video" for a share tap. The names describe one use of the dialog, not the callback itself. I'll rename the two interface methods to neutral slot names, onMenuAction1Click and onMenuAction2Click, and keep onMenuCancelClick. I'm not adding a separate callback per button, because that would change routing and every caller. This is purely a rename, so the button-to-callback mapping stays the same.

Every implementer has to change with the interface or the build breaks. Here that means WorksFragment's anonymous listener, and also FollowFragment and FollowVideoFragment. I'll also update the Javadoc and the comment in onClick. The method bodies stay as they are. In DialogsTest, the routing assertion should still pin chanage_madin→1, exit→2, delete→1, cancel, with every click dismissing the dialog.